The note add/edit screen's view binding doesn't use the real ButterKnife API. It calls an unclear helper class for view lookups, its annotations carry no view IDs, and it never implements `unbind()`, so the binder doesn't fulfil the `Unbinder` contract and the activity's views are never released. The screen should bind its top bar, title and content fields, and image button through the standard ButterKnife API. It should also release them when unbound.

Right now the `BjActivity_ViewBinding` constructor fills `topbar`, `et_title`, `et_content` and `add_btn` by calling `c_2.c` from `butterknife.b`. That name is unclear, and it doesn't match the ButterKnife library API. The class claims to implement `Unbinder` but has no `unbind()` method, which a real `Unbinder` implementation needs. It also keeps no reference to the target, so it couldn't clear the views even if it tried. On the activity side, the `@BindView` annotations have no IDs, and the top bar and Glide calls use short unclear method names. Those get moved to their named equivalents, such as `addLeftBackImageButton`, `setTitle`, `addRightTextButton` and `Glide.with(...).load(...).into(...)`.

I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same IDs, description strings and view types. I'll store the target in a field and add `unbind()`, which nulls each of the four views and then the target. Nulling the target last means a second call would throw on the null target. That is probably acceptable, but it's worth a look. The `@BindView` IDs should match the ones used here. A test should check that after binding, each field holds the view with the matching ID, and that `unbind()` leaves all four fields null.